In RestActivity, the helper that toggles a day checkbox in the rest-day picker takes parameters named preButton and clickedBtn. Both are really indexes into the dayCheckBoxes array, one per day, so the names suggest buttons and make the logic hard to follow. This matters because the method already mixes a 1000 sentinel, lastCheckedDay and restDays. I want the parameters renamed so they clearly say "the day checked before" and "the day just clicked". The picker's behaviour, including its log output, must not change at all.

setDayChecked(int preButton, int clickedBtn, boolean isChecked) sets multiSelect to true and logs its inputs. When isChecked is true, it calls resetButtons, re-checks and re-styles dayCheckBoxes[preButton] if preButton is not 1000, then checks and styles dayCheckBoxes[clickedBtn] with btn_press and colorBg, and stores clickedBtn in lastCheckedDay. Otherwise it unchecks clickedBtn, gives it btn_normal and colorBg6, clears restDays and puts lastCheckedDay back to 1000. Both parameters hold array indexes for days, so "Button" and "Btn" give the wrong idea. That matters most next to lastCheckedDay, which holds the same kind of value.

I'll rename them to previousDay and clickedDay. I'm not renaming lastCheckedDay or adding a named constant for 1000. That would be a wider edit than this task needs, and lastCheckedDay is probably used outside this method. I'm also keeping the log tags and message text exactly as they are ("mprebtn", "pre", "btn"), even though they still refer to buttons. Changing them could confuse anyone who filters logs on those strings. Only the variables inside the string concatenation change.

This is a local rename, so callers pass the same positional arguments and need no edits. The signature keeps its types and order. The 1000 sentinel check is untouched and still guards the previous-day branch, so behaviour is the same, including the out-of-range case where the index is 1000. No test should see a difference. A check could still confirm two things: checking a day with a valid previous day leaves both highlighted and updates lastCheckedDay, and unchecking resets restDays and lastCheckedDay to 1000.